The binding classes in the shop and other modules still call the auto-layout sizing helper through `binding.AutoLayout2`. That leaves the codebase split between two names for one sizing entry point, and it blocks retiring the old one. Every binding that applies fixed width, height, margin, padding or text-size values should go through `binding.AutoLayout.applyAutoLayout` instead. The layout results must not change: the same views should get the same numbers at the same moments.

Right now `ItemHomeCBannerDoubleBindingImpl` imports `binding.AutoLayout2`. On the full pass, it attaches click listeners to `imageOne` and `imageTwo` and calls `AutoLayout2.applyAutoLayout` for each. Both images get 344 by 208, and `imageTwo` also gets a 16 in the eighth slot. Many other binding implementations use `binding.AutoLayout2.applyAutoLayout` the same way: `HomeBktjType4ItemBindingImpl`, `ItemMineFenSiHeadBindingImpl`, `FragmentSuCaiBindingImpl`, the tag item bindings and more. All of them want to target `AutoLayout`.

The least risky approach is to keep the argument list and the trailing `false, false` flags as they are, and change only which class is called. Here that means swapping the import from `binding.AutoLayout2` to `binding.AutoLayout` and updating the two call sites. The other files use the fully qualified name inline, so only the qualifier changes there. I won't rewrite the long positional argument lists or restructure the dirty-flag checks. The calls stay inside their existing `dirtyFlags` masks, so they still run under the same conditions as before. In `ItemDyVideoItemTopBindingImpl` the call sits under the `0xd` mask and passes computed values rather than constants, and I'll leave that as it is.

What I have to confirm is that `AutoLayout.applyAutoLayout` takes the same 27-argument signature, in the same order, with the same meaning for each slot. If it doesn't, these calls may still compile but size views wrongly. I also need to find every remaining `AutoLayout2` reference across the project, including layout XML adapters, before the old class can go. A test should bind the double-banner item and check that `imageOne` and `imageTwo` come out with the same dimensions and the same 16 offset on `imageTwo` as before.